The web download dialog reports success when a file reply is cut off partway, and a cancelled download leaves a partial file on disk. Showing the download dialog a second time does not close it properly. Downloads should count as successful only when the whole reply is written, including replies sent without a content length. Cut-off transfers should be reported as errors and leave no stray files.

Right now both download tasks in PopupPlayerSelecter_Web return nFileLength, the length the server reported, after the copy loop. They also return it from the catch block. So a connection reset midway still returns a positive length, and that looks like success. A reply without a content length probably gives -1 even when every byte arrives. I'll return total, the bytes actually written, on the normal path and -1 from the catch. When isCancelled() fires, I'll delete outputFile before returning -1 so no partial file is left behind. The probe connection in the progress check is disconnected only on the success branch, so I'll disconnect it in the else branch too.

The toggle in showSelectDlg_All clears adLayout, but the ads in this dialog live in adLayout_all, so that call should clear adLayout_all. In the MP4 success path, the text view is shown without setting its text, while the other branch sets player_select_all_text3. I'll set player_select_all_text4 explicitly. PopupPlayerSelecter gets the matching fixes. Tests should check that a cut-off file reply ends with the videodown_error_message2 toast, and that calling showSelectDlg_All twice dismisses the popup.